The exam list adapters pick a status colour by switching on bare integers such as 1, 2, 4 and 5. It is unclear which exam state each number means, and the numbers can drift from the model's definitions. The colour mapping should refer to the examination states by name, and it should behave the same as it does now.

In PersonExamAdapter, getStatusColor maps status 1, 2 and 4 to blue and 5 to green, and it falls back to red for anything else. ExamAdapter does the same mapping with grouped cases. The magic numbers are the real problem. A reader can't tell that 4 means evaluation in progress, and a renumbering in the model would silently break the colours. I'll switch the cases to the named constants on Examination, namely STATUS_OPEN, STATUS_INPROGRESS, STATUS_EVALUATION_INPROGRESS and STATUS_DONE, and add the import.

For Java to accept these constants as case labels they must be compile-time constant ints. I still need to check that on the model class, and also that each value really is 1, 2, 4 and 5, so the mapping stays identical. Status 3 and unknown values still land in the default case as red. Both adapters get the same edit. A small test should pin down each constant's colour and the red fallback.